The wallet result screen sends its events through an unclear method named `l` on the default EventBus. This happens for recharge success and for refreshing the channel list after re-signing a bank card. Other screens are moving to the standard, readable EventBus posting call. This screen should match them, so it is clear that subscribers such as the wallet channel list receive these events.

WalletResultActivity currently calls EventBus.getDefault().l(...) in three places. One is the recharge branch, which sends RechargeSuccessEvent(true). The other two handle the ReSignBank case, in the back button listener and in onLeftClick, and both send UpdateChannelListEvent(). It is unclear what `l` means. The related screens are switching from the short `hl.c.c().l(...)` form to EventBus.getDefault().post(...). So the fix is to call post with the same event objects, which keeps the intent readable and the code consistent. I am only changing the posting call. The ActivityUtils.c(BankCardReSignActivity::class.java) call and the finish() call stay as they are, and so does their order after the post. Listeners should still learn of the refresh before this page closes.

A test should cover three things. In the recharge flow, a subscriber receives RechargeSuccessEvent with true. Both the back button and the title bar's left click post UpdateChannelListEvent only when verifyType is ReSignBank. Other verify types post nothing from those handlers. I still need to check that the remaining callers of `.l` on EventBus elsewhere are converted the same way.